Screens load their artwork by passing getImage a bare integer saying which image category the file comes from. The numbers in use are 3, 5, 6 and 7, and nothing at the call site says what they stand for. A reader can't tell whether "arrow.png" is loaded as a UI graphic or as word art, and mistakes slip in easily. The level-up screen, and the other screens that do the same, should name the category at every image load. The images loaded, and the way they are drawn, must stay exactly as they are now.

In the level-up screen, every getImage call passes a literal category number. The title "word_levelup_title.png", "word_combatup.png", and the button labels "word_btn_talent.png" and "word_close.png" all use 7. "arrow.png" is loaded with 5 in two places: the centre panel and each row. Other screens follow the same pattern. Titles and frames such as "rect13.png", "rect3.png", "rect14.png" and "title_skillstudy.png" use 5. Small icons like "thumbtack.png" and "label_new.png" use 6. Skill icons use 3. So the numbers already map to stable categories, but that mapping lives only in people's heads.

The fix is to reference named constants on ImageReader at each call. The mapping is UI for 5, ICON for 6, WORD for 7 and SKILLICON for 3. I'm putting the names on ImageReader because that is the image-loading tool class under HD.tool. I'm not adding private constants in each screen, because that would copy the mapping into every file. An enum would be clearer still, but getImage takes an int, so changing it would touch far more code than needed. I still need to check ImageReader to make sure those constants exist with exactly these values. If any value differs, the rename becomes a behaviour change and loads from the wrong folder.

The level-up screen needs the ImageReader import. After that it is a mechanical swap: the word images become WORD and "arrow.png" becomes UI. The same sweep has to cover every screen with a GlassButton close button, plus titles, backgrounds and icons elsewhere. I'll grep afterwards for getImage calls that still pass a raw digit, so none are left behind. The edge case to watch is a file that lives in one category but was loaded with a surprising number. I'm keeping each existing number rather than "correcting" it by its name.

A test should check that each constant equals its old literal. It should also check that the level-up screen's title, arrow, combat-up word and both button labels still resolve to non-null images.